The minimum debit management screen no longer lines up with the code it depends on. Its view model, the detail response model, the shared error screen helper and the design-system action sheet have all changed their public APIs, so the screen no longer builds against them. The screen should compile again and behave exactly as before. It should still load the detail, show loading, and offer enable or disable based on the current state. Error screens should keep their retry and back behaviour. The rules screen and the feature's dependency wiring need the same realignment.

Right now the activity gets its data by calling methods on the view model. It collects `getDetailFlow()`, `getEnableFlow()` and `getDisableFlow()` inside `lifecycleScope.launch`. It starts loading through `viewModel.loadMinimumDebitDetail()` and decides what to render by calling `isEnabled()` on `minimumDebitDetailResponse`. The six error paths call `ScreenError.showGenericError` and `showNetworkError` with named arguments `onPrimaryClick` and `onSecondaryClick`. The action sheet turns on its close button through `showCloseButton(true)`. None of these names exist any more. The view model now exposes its state as properties and renamed its load entry point. The response carries a plain `enabled` property. `ScreenError` calls its callbacks `tryAgainAction` and `onBackNavigation`. `IdsActionSheet` offers `setShowCloseButton`.

I'm renaming the call sites instead of adding wrapper methods or deprecated aliases on the view model or the helpers. Aliases would leave two names for the same thing, and that is the drift that caused this problem. The screen should use the same vocabulary as the code it depends on. So collection switches to `detailState`, `enableState` and `disableState`. Loading goes through `getMinimumDebit()`, and rendering reads `enabled`. The `when` branches on the view-state subclasses stay as they are, because those sealed types keep their names.

The part that needs real care is the error helper. Because the arguments are named, I have to map each one by meaning, not by position. The old primary click was always the retry, so it becomes `tryAgainAction`. The old secondary click was the back path, so it becomes `onBackNavigation`. Only the detail-load errors call `onBackPressed()` on back. The enable and disable errors keep an empty lambda there, so the user stays on the screen. Those asymmetries have to survive the rename exactly. Each retry also has to keep calling its own action: `enableMinimumDebit()`, `loadMinimumDebitDetail()` or `disableMinimumDebit()`.

One behaviour to check: if the new state properties are hot flows that replay their latest value, the state delivered to a new collector may differ from the old getters. That matters, for example, when the activity relaunches a collector and an enable result has already finished. I'll look at how the view model builds these properties. If they hold a value, a finished enable or disable could show its success or error handling a second time. The comment above `render` still says `isEnabled()`. That wording is only descriptive and doesn't change behaviour.

The same realignment reaches beyond this file. `MinimumDebitRulesActivity` sets its header back handler through `setOnBackClick` instead of assigning `onBackClick`. It accepts the terms through `enableMinimumDebit()`. In `MinimumDebitModule`, the API is built with `createService`, and the use cases bind to the repository's `enable`, `getDetail` and `disable`. Those bindings still capture the single repository instance, as the module comment says. Other files change too, so I'll compile the whole feature rather than trust this file alone.

Tests should pin down behaviour that a rename could quietly break. A success detail state with `enabled` true or false should render the matching opposite action. Each error path's retry should call the right view model method. Only the detail-load error's back action should close the screen. A loading state for detail, enable and disable should turn the loading indicator on. A test that the action sheet shows its close button would also catch the setter change.